On the profile edit page the gender label is backwards: the stored gender 2 shows as "male" and every other value shows as "female". Picking "Male" in the gender dialog saves a value that the page then shows as female. The page should label gender 2 female and every other value male, so the choice a user makes matches what they see afterwards.

ProfileEditPage sets genderText from UserPrefs.getGender(). Today a value of 2 gets person_sex_male and anything else gets person_sex_female. The existing test picks the second entry in the genders dialog and waits for the saved gender to be 2. It never checks the label the page shows, so the inverted mapping slips through. The fix is to swap the two branches and correct the comment above them. I am keeping the "2 versus everything else" shape rather than adding a separate case for 1, because the page has always shown a label for any stored value, including unset or odd ones, and that fallback should now be male.

The test should instead pick the first entry ("Male") and wait for the saved gender to be 1. It should then reopen ProfileEditActivity and assert that the texts on the page include person_sex_male along with the name, signature and code. That pins both the dialog's index-to-value mapping and the label. The registration page's gender picker probably needs the same scrutiny.